The Robolectric UI tests each have their own way of opening a screen from the navigation menu, and they do not agree. RecoveryTest has a private helper that asserts the tap worked and waits until the fragment's view exists. ToolScreensTest idles the looper once and casts the result. Other tests tap the menu without checking the return value and then poll for the fragment type. The tests should share one reliable way to open a menu screen: it should fail when the item can't be tapped and wait until the expected screen is actually shown, so the tests stay consistent and less flaky.

In RecoveryTest, a private `open` taps the menu item through `shadowOf(activity).clickMenuItem` and asserts that the tap succeeds. It then uses `idleUntil` to wait until `activity.screen` is the reified type with a non-null view, and returns that screen. That is the most careful version in the test suite. ToolScreensTest idles the main looper only once and casts without checking the type. The definition-form tests and `openDefinition` ignore the click result and wait only for `activity.screen is BackupFragment`, not for its view. These copies will keep drifting apart unless the careful one becomes the shared one.

I'll move that helper into the shared testing file as an inline reified extension on `MainActivity`, placed next to the `screen` extension it depends on. That placement lets any test call `activity.open<X>(id)`. In RecoveryTest the three call sites just become `activity.open<...>`, and the file imports `testing.open`. I'm making it an extension rather than a free function that takes the activity as a parameter because the calls then read the same way as `activity.screen`. ToolScreensTest starts the activity lazily, so it keeps a thin wrapper that first makes sure the activity is started and then delegates to the shared helper. Because the helper is reified, its callers can name the real fragment classes, such as SearchFragment and SettingsFragment, instead of plain `Fragment`. A bad cast then fails inside the wait with a clear timeout rather than as an unchecked cast.

One edge case: waiting on `view != null` matters for tests that look up views right away, such as the definitions list. I should confirm that `idleUntil` times out with a useful failure. As a related check, the menu-coverage test can now assert the exact set of reachable screens, which adds RecoverFragment and OperationsFragment to it, instead of just checking containment.